Tapping a bottom-bar tab in BasicActivity, including Favorites, never shows that screen's content. The fragments get registered under their tags but are never placed into the activity's content area. Each selected screen should appear inside the `content2` container so the tabs work.

Today, when `fragmentManager.a(tag)` finds nothing for the requested tag, the code calls `fragmentTransaction.b(fragment, tag)`. In the Favorites branch it calls `b(new FavoritesFragment(), ...)`. Both calls pass only the fragment and a tag, with no container id. So the fragment is known to the manager by tag, but nothing says which view should hold its layout. Its UI probably never gets inflated anywhere visible, which explains the blank screen.

The fix is to use the overload that takes a container id, `a(R.id.content2, fragment, tag)`, in both places, and to keep the tags the same so the later `fragmentManager.a("...")` lookups still find them. For that call to accept `FavoritesFragment`, it needs to extend the same fragment base type `l` that the transaction here uses, so that class changes with it. Its request helper call also needs updating where it is touched. A test should check that after a tab is selected, the matching fragment is attached and its view sits inside `content2`.